The bottom-sheet date picker dialog no longer matches its layout. The layout's close button and calendar now carry different ids, so the dialog's close handler and date-change listener can't be reached. The dialog should close from its close control again and should keep reporting the picked date.

In AGCalendarPickerDialog's setup, the click listener that calls onCloseClick is attached through the binding field imageView. The MaterialCalendarView is taken from the binding field calendarView, and the stored dateChangedListener is passed to it. The layout now names these views closePop and calendarDialogView, so the generated BaseDialogAgCalendarPickerBinding probably no longer has the old fields, and this code won't compile or wire up. I will point both lookups at the new fields and leave the listener logic alone. That includes passing dateChangedListener through unchanged, so a null listener still means date changes go unreported, as the existing comment says.

I could rename the ids back in the XML. But the layout and the calendar widget are being reworked, so it is cleaner to follow the new names here. I still need to check that no other code refers to the old binding fields. A test should confirm that tapping closePop runs onCloseClick, and that selecting a day in calendarDialogView reaches dateChangedListener through OnDateChangedListener.onDateSelected.